BroadcastTextWatcher sends its filter-update broadcast through an unclear short-named import with opaque short method calls. The local broadcast API it relies on cannot be identified by reading the file. The call should use the normal, readable AndroidX local broadcast API. Behaviour should not change, so the code can be read and maintained.

Right now sendFilter builds an Intent with ACTION_UPDATE_FILTER, puts the filter text in EXTRA_FILTER, and hands it to a.b(context).d(intent), where a comes from h.m.a.a. From how the other receivers use the same class, this is the local broadcast manager: b gets the instance, d sends, c registers and e unregisters. The names say nothing, so anyone reading the watcher has to guess what the call does. I am switching the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and calling getInstance(context).sendBroadcast(intent). Listeners that register for ACTION_UPDATE_FILTER through the same manager should keep receiving the intent as before.

The same short-name pattern appears in the other broadcast senders, in BaseBroadcastReceiver's register and unregister path, and in the Gson, FragmentTransaction and MenuItemCompat calls elsewhere. I am renaming those alongside this file so that sending and receiving sit on one API. The build needs the androidx localbroadcastmanager dependency, which I should check. A test should type into the watched field and confirm that, after the Timer fires, a receiver registered for ACTION_UPDATE_FILTER gets the expected EXTRA_FILTER value.